The touch callbacks on the game view base class declare their parameters in a misleading order. The first argument is really the pointer id, but it is named as an x coordinate. Subclasses then read a horizontal position as "y". The signatures should say what callers actually pass, so view code is readable and new views do not mix the arguments up.

In GameView, onTouchReleased and onTouchPressed declare (x, y, touchID), and onPointerReleased calls its arguments keyCode, kodeValue and unicodeChar while forwarding them to onTouchHeld(id, x, y). GUIGameView shows what the arguments really mean. It stores the first one in pressedId and matches it against pressedId on release and move, so it is the pointer id. The second one goes into touchStartY and drives the drag check, so it is actually the horizontal coordinate. The names are simply shifted by one position.

I will rename the parameters to (pointerId, x, y) in GameView and in GUIGameView, and rename touchStartY to touchStartX. I will not reorder the arguments at the call sites. Positions stay the same, so pressedId, the more-than-5 drag threshold and the forwarding to the tutorial and currentScreen all behave as before. Other GameView subclasses, and the handlePress/handleRelease and pointer* signatures they forward to, probably need the same renaming, and I still need to check them. A test should press, move more than 5 along x, and release with the same id. It should assert that dragged is set and that a release with a different id is ignored.